Several classes spell out fully qualified names such as java.util.Locale, java.util.List, java.util.Map, java.util.Date and org.bukkit.Material inline, even where the short name reads just as well. In the chart map renderer, the label and money formatting helpers repeat java.util.Locale.ROOT on almost every line, which makes long one-line methods harder to scan. I want these references to read as the plain short names, consistent with the rest of the codebase. Rendered text and number formatting must not change at all.

In ChartMapRenderer, the item-name shortener upper-cases single-word names and title-cases multi-word names using java.util.Locale.ROOT. The money helper formats cents with "%.2f" under the same fully qualified locale. shortMoney also uses it for its "%.1fm", "%.1fk" and "%.2f" branches. Locale.ROOT is there on purpose: it keeps a dot as the decimal separator and avoids locale-specific casing surprises. So the locale itself stays exactly as it is. Only the way it is written changes. This is one piece of a wider cleanup. LoanService drops its inline java.util.Date, List, ArrayList, Map and LinkedHashMap. MarketService drops org.bukkit.Material. ConfigDefaults drops java.util.Map.

The cleanup has one real requirement. The short name has to resolve to java.util.Locale in this file, through an import that either already exists or is added. I need to check the import block. I also need to make sure nothing else called Locale is imported or declared there, because that would change what Locale.ROOT means or break the build. LoanService, for comparison, gets new imports for Date and LinkedHashMap as part of its version of this cleanup. I am not changing the formatting logic, the 10- and 18-character limits, or the thresholds in shortMoney. Doing that in the same pass would blur a purely cosmetic change.

Behaviour should be identical, so a test only needs to pin down output. A single-word material such as DIRT should stay upper-case. DIAMOND_SWORD should become "Diamond Sword". money(null) should return "-". shortMoney(123456, true) should return "$1.2k". These should still pass when run under a non-English default locale with a comma decimal separator.